In Level54, the "no option picked" state of selectedOption is written as a bare 0 in three places: the field's initial value, the Submit check, and the reset after grading. Readers have to work out what the zero means. The sentinel should have one clear name, and the quiz's grade-then-advance flow must behave exactly as it does now.

Today selectedOption starts at 0. When Submit is pressed and it is 0, the code increments currentPosition and either shows the next question or goes on. After grading, it is set back to 0 so the next press advances instead of regrading. The doc comment explains that 0 means nothing is picked, but the code repeats the literal. Matching sites elsewhere in the project have been given names like NO_SELECTION, NONE and NO_OPTION.

I'll use DEFAULT_SELECTION at all three sites, the same name used for mSelectedOption in the matching spot in Level88. The constant must keep the value 0, because option numbers run from 1, and I still need to check that the class declares it. Behaviour should not change. A test should pin down the flow: Submit with nothing picked advances, and after grading the next press advances and does not count correctAnswers twice.